The camera-control constructors each name their trailing int parameter differently (operating, tam, hide, udm, i, and others), though it is the same bitmask of construction flags in every one. Give it one consistent, descriptive name everywhere so readers recognise it.

Right now RaptorOwlControl takes its last constructor argument as "operating". It only tests it against NOSHOWANDTELL to decide whether to call showAndTell, and the comment describes bit 0x2000 in those terms. The sibling controls do the same thing under names like tam, hide, udm, portFlags, jmcFlags, splitscreen and i. None of those names tells a reader that the value is a set of construction flags, and PulnixTM1300Control also tests 0x4000 on the same parameter, so it really is a general bitmask. I'll rename it to "flags" in every constructor, including the super calls in the RaptorClass0Control subclasses, and update each comment to match.

This is purely a rename. The parameter types and positions stay the same, so callers compile unchanged and the bit tests behave exactly as before. Introducing a typed flags object would be overreach here. There's nothing new to test. It's enough to confirm the build passes and that construction with and without NOSHOWANDTELL still behaves as it did.